The settings screen fragment does not behave like a normal Fragment. Its setup and resume code sit in methods with unclear short names (C0, G0, h0, l0) and call helpers like h(), H(), N() and w1(). Those do not match the standard androidx Fragment callbacks and accessors. The settings page should be built, themed and wired through the usual lifecycle. Also, when the screen comes back to the foreground, each switch for shutter sound, mirrored front camera and watermark should show the stored preference, and resuming must not overwrite it with a stale value.

Right now SettingFrag overrides C0, G0, h0 and l0 and calls h(), H(), N() and w1() for the host activity, resources, strings and starting an activity. The Fragment base class offers onCreate, onCreateView, onViewCreated and onResume, plus getActivity(), getResources(), getString() and startActivity(). Against that base class these overrides either do not compile or are never called. In both cases the preferences are not opened, the layout is not inflated and bound through ButterKnife, and the toolbar setup for SubActivity does not happen. The fix is to give each method its standard name and use the standard accessors. The call order stays as it is: onCreate opens prefs and the editor, onCreateView inflates settingpage, onViewCreated sets up the toolbar, font and switches, and onResume syncs the switches.

The other fragments moving at the same time, CameraFrag and StickerParentFragment, get the same renaming: h0 becomes onCreate, h() becomes getActivity(), y1 becomes startActivityForResult. The settings fragment has to match them. I will convert each call one for one. N(...) becomes getString(...), H().getString(...) becomes getResources().getString(...), and w1(launchBrowser) becomes startActivity(launchBrowser). The privacy link still checks resolveActivity for a null result before starting, so a device with no browser still does nothing on that tap.

The resume path has a real behaviour problem as well. onResume calls setChecked on shutter, flip-front and watermark based on the boolean fields, and those fields are read only once in onCreate. setChecked fires the switch listeners, and the listeners write whatever value the switch is set to. If a stored value changes after onCreate, the stale field wins on the next resume and the listener writes it back over the newer value. That would change whether the camera mirrors front shots or adds a watermark. I considered leaving the fields alone and trusting the listeners to keep them current. But that only covers changes made through this fragment's own switches, so reading prefs again is more robust.

In onResume, just before the setChecked calls, I will read isShutterSound, isFlipFront and isWaterMark again from prefs, using the same defaults as onCreate: true, false and true. The defaults must match in both places, or a fresh install would flip its state between create and resume. The listeners still fire during the sync, but they now write back the value that was just read, so that write does no harm. The single reused prefsEditor stays as it is.

Some things stay the same. onViewCreated still loads fonts/megrim.ttf from the activity's assets every time the view is created. It still throws if the asset is missing, and the toolbar setup still runs only when the host is a SubActivity. getActivity() should be non-null in all of these callbacks, because the fragment is attached by then. That is worth keeping in mind if any of this work is ever moved somewhere asynchronous. The ButterKnife onClick handler keeps its switch on view id. Only its calls change, to use getActivity(), getString() and startActivity().

A test should check three things. First, the lifecycle methods actually run: prefs are non-null and the views are bound after the fragment starts. Second, if a stored boolean is changed between onCreate and onResume, the matching switch shows the stored value after resume, and the preference is not overwritten. Third, with empty prefs the switches come up as shutter on, flip off and watermark on.